The belt, rack-and-pinion and roller-feed calculators (皮带, 齿条齿轮, 滚轮送料) have no entry on the home screen, so users cannot reach them. Add them to the home list, and make their tests open each screen from home so the path users take is what gets tested.

Right now the main screen's ENTRIES table lists 螺杆 and the other tools, but not 皮带, 齿条齿轮 or 滚轮送料. The tests for those three screens never catch this. CalcScreenCase builds each activity directly through screenClass() and Robolectric.buildActivity, so a screen missing from home still passes. I'll add the three entries right after 螺杆. In the test base I'll replace screenClass() with an abstract title() that names the home entry, and have open() go through openFromMain(title()). A screen that can't be reached from home will then fail its test. Each subclass drops its activity import and returns its Chinese label. The label has to match the ENTRIES text exactly.

While I'm in these tests I also want to check that tab 3 recomputes when the travel changes. Today the test sends 21.221 as the speed and reuses tab2's peak torque. After typing 200 into edit_yidongliang, the test should expect 42.441 for the speed and a per-screen peak torque. That needs a new tab3Peak field on Expect, filled in for all three screens.